ThemedScreenFactory is typed as producing b_2, an unclear name that says nothing about the screen it builds. It actually builds the account-creation presenter. It should produce that presenter type under its real name, so the injection graph is readable and stays consistent with the sibling factories that are moving to meaningful class names.

Today ThemedScreenFactory implements Factory<b_2>. Each get() builds a fresh b_2 through newInstance(), then fills strings, style and primary color from their providers. It does this through the static setters on ThemedScreenMembersInjector, and nothing is cached. The class being built is really the account creation presenter, so I am retyping the factory as Factory<AccountCreatePresenter>. The return type of get(), the local variable and newInstance() change with it. The construction and injection logic stays exactly as it is. I'm not renaming the factory class itself, because callers probably reference ThemedScreenFactory by name. The same retargeting is being done across the other generated-style factories, such as StyledScreenFactory and HolderFactory.

Other code also has to follow. ThemedScreenMembersInjector's inject methods must accept AccountCreatePresenter, and that class must have a no-arg constructor. Anything that still names b_2 needs a look. The Javadoc still mentions b_2 and should be updated. A test should check that get() returns a new AccountCreatePresenter on each call, with all three fields set from the providers.